Three screens (the profile screen, the gift conversion screen and the gems store) each fetch the signed-in user's profile with their own copy of the same code. Each copy has the same callback, the same "skip if the activity is gone" check, the same JSON parsing and the same error toast. The copies can drift apart and each new screen has to repeat them. I want one shared way to load the current user's profile, so every screen only says what to show.

Right now MyProfileActivity calls apiClient.getProfile(apiClient.getUserId(), ...) with an anonymous ApiClient.Callback. In onSuccess it returns early if isDestroyed(), builds a ProfileResponse from the JSONObject, and fills txtName, txtGemsCount, txtGiftsCount and the Glide image. In onError it shows a short Toast with the message. ConvertGiftActivity and GemsStoreActivity repeat the same pattern, each with its own inverted isDestroyed guard, and differ only in which counter they set. I'll add a method on ApiClient that takes the Activity and a Consumer<ProfileResponse>. It always targets the signed-in user's id and keeps the destroyed check and error toast inside the helper. I'm not moving the checks into a base activity, because the three screens don't share one, and ApiClient already owns the request and callback plumbing.

The lifecycle behaviour must stay the same. The consumer must not run after the activity is destroyed. The error path shows a Toast as before, with no destroyed check, just as the current code does. Once the callbacks become lambdas, Glide.with(MyProfileActivity.this) can become Glide.with(this). The ProfileResponse, JSONObject and Toast imports become unused in the callers and should go, except JSONObject in ConvertGiftActivity, which still imports it. A test should check two things. A success after the activity is destroyed must not call the consumer. An error must still surface as a Toast.